The picker-choice action that updates a plugin row's text and value getter is typed against an unclear interface, `vb.a_2`, and returns an unclear `hb.t_2.a` value. Kotlin callers expecting a plain no-argument function returning Unit cannot use it directly. It should be usable as a standard Kotlin function.

Right now SelectionTextUpdater implements `vb.a_2`. When run, it updates the shown text, then stores a new StringAtIndexGetter(index, values) in owner.actionsByKey under userVar.getKey(), and returns `hb.t_2.a`. Neither name says what it is, and callers have to know this private contract. The same pattern is being moved across the other action classes, such as the wallpaper, render-mode, guide and subscription-removal actions. So I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE here too, rather than wrapping or adapting the old type. Some of those classes also rename their method from a() to invoke(). I still need to check that this class's entry method has the name Function0 requires.

The behaviour itself stays put. The getter has no fallback, so index must be a valid position in values, and the parallel picker lists are what guarantee that. A test should pin down two things: invoking the updater returns Unit.INSTANCE, and actionsByKey afterwards yields the value at that index for the user variable's key.